In the Reuters news detail screen, the method that loads a story is named as if it handles an "additional info" click. In fact it runs when the view is created and whenever PREV or NEXT moves the selected story. The name misleads anyone reading the navigation code. It should describe what the method does, with behaviour left exactly as it is.

The private method onAdditionalInfoClicked builds a ReutersNewsDetailMobileInput keyed by the storyid of the entry at selectedIndex and requests that story's detail. It is called in three places. One is the end of view creation, so the screen is never shown empty. The other two are in the header button handler, after selectedIndex is decremented on PREV (only when above 0) or incremented on NEXT (only when below reutersList.size() - 1). None of these is an "additional info" click, so the name hides the method's real role as the story loader. I rename it fetchNewsDetail and update all three call sites, leaving the body and the bounds checks alone.

Because the method is private, no outside callers can break. I should still search the project for any reflective or string-based reference to the old name. Nothing about behaviour changes, including the noted failure on an empty reutersList. A test only needs to confirm that view creation and PREV/NEXT within bounds still trigger a detail request for the current storyid.